The class activity tests only ever check the record list's first and second pages. A user with more than two pages of activity records needs "load more" to keep working on page three and beyond, but nothing checks that. I want a test for it. The application test should also check the grade and class id that the form actually uses. Today it expects "2011级" as the grade row and "ORG-031101" as the stored ClassId, so it checks values that probably aren't what the fixtures and form produce.

In the application test, the form's list is checked row by row: college, then grade, then class. After submitting, the test reads the last stored activity from `routes().activities`. It expects the grade row as "2011级" and the stored ClassId as "ORG-031101". Those look like an organisation-style id and a decorated label, not what the form displays or sends. I'll expect the bare grade "2011" and the class's own id "k01". I'm fixing the expectations, not changing the form, because the stored record should carry the class id. I still need to confirm "k01" is the id the fake routes give that class.

For paging, the existing test waits for 5 rows and touches record "A6", so the page size is probably 5 and the fixture has at least six activities. I'll add five more by deep-copying the first activity and giving each a distinct Id, "B0" to "B4". Unique ids matter so the server side doesn't treat copies as duplicates. Then I open `NRecordActivity` from `swms_menu_1_hdsqjl` and check the count after each load: 5, then 10, then 11. The last step pins two things. The third request happens at all, and a partial last page is appended rather than dropped or duplicated. The 11 assumes the fixture's base count; if that differs, the numbers need adjusting.

Alongside this, `row` is widened to take an `AdapterView`, so grid-based tests elsewhere can reuse it. These tests don't depend on that change.